The binding for the select-login-method screen no longer matches its layout or its presenter. It refers to views and presenter handlers by names that do not exist on the current screen. Its two text-option callbacks both go to the same terms handler, so one option cannot start the login it offers. The agreement state is read through a LiveData-typed value. Each view on the screen should trigger its intended action: phone login, WeChat login, toggling the agreement checkbox, or releasing callbacks. The agree icon should keep following the view model's terms value.

Today the binding casts its views into fields called termsLinkTv, closeLyt, backIv, agreeIv and privacyLinkTv. It makes the two text views bold and attaches click handling through ViewBindingAdapterKt.setOnClick. It picks the close or back drawable from pageRootPage and sets the agree icon's selected state from viewModelTermsGetUnboxed. The dispatch methods call onBackClick, onCloseClick and onAgreeClick for ids 1, 3 and 5. In the second dispatch, both single-click callbacks call onTermsClick. That means the second text option never does anything different from the first, even though the screen's purpose is to choose a login method.

The class extends SelectLoginMethodFragmentBinding, so the view fields live in that base binding. Its fields are mFirstOptionContainer, mFirstOptionText, mSecondIconImage, mThirdIconImage and mThirdOptionText. The old names don't line up with them, and I map each old reference to the matching new field. The presenter methods also need checking against the fragment. The handlers it exposes are probably releaseCallbacks, startPhoneLogin, toggleAgreementChecked and startWechatLogin, with no onBackClick, onCloseClick, onAgreeClick or onTermsClick. I also want to confirm that the click adapter in ViewBindingAdapterKt is called setOnSingleClick. The sibling bindings for region select, region item and the login fragment make the same kind of renames. That suggests the adapter and view model names moved together, and I should follow them rather than add aliases that keep the old names alive.

For the agreement value, the slot-0 registration passes a LiveData. The LiveData-specific registration, updateLiveDataRegistration, is the right call, so that the binding actually observes the value and pushes changes into the agree icon. I keep the existing behaviour that the registration runs even when viewModelTerms is null. That way slot 0 drops the old view model's LiveData instead of holding on to it. A null LiveData or a null value still unboxes to false and leaves the icon unselected.

For routing, the container's listener (id 3, mCallbackClose) goes to startPhoneLogin. Id 5 goes to toggleAgreementChecked. Id 1 goes to releaseCallbacks. Of the two single-click callbacks, one goes to startPhoneLogin and the other to startWechatLogin, so the two options finally differ. The callback field names such as mCallbackClose and mCallbackTermsLink stay as they are. Renaming them is churn and does not affect behaviour. The null-presenter guard in both dispatch methods stays, so a click before the presenter is set does nothing.

Some things I keep exactly as they are. The bold styling and the listeners are applied only on a full refresh (dirty flag 0x8), not when only the view model or presenter is set. The drawable is applied under 0xc and the selected state under 0xb. The drawable choice between uikit_close_ic and common_back_ic still uses AppCompatResources with the icon view's context. Beyond this file, the layout's ids and the fragment's method names need a look to confirm they match what I reference here.

A test should tap each view and check which presenter method runs. Both text options must reach different methods: phone versus WeChat. Tapping the first option's container must start phone login, and tapping the third icon must toggle the agreement. With a null presenter, taps must not crash. Setting a view model whose terms LiveData emits true should select the agree icon. Emitting null should deselect it. Replacing the view model with null should stop updates from the old LiveData. Finally, the icon should show the close drawable when pageRootPage is true and the back drawable otherwise.